When an MT547 reversal is translated to sese.026, the alternate identification of the third receiving settlement party is often missing. This happens when the receiving custodian (RECU) in the same party sequence uses an identifier format other than 95S. That 95S/ALTE value should still be carried over to Pty3/AltrnId.

Inside the DBNM block, the REI1 branch fills OthrRcvgSttlmPties/Pty3/AltrnId through a finder that looks for an E1 sequence holding a 95S ALTE tied to RECU. The finder near the bottom of the class walks every E1[*]/95S/ALTE result and keeps one only if the same sequence has E1[*]/95S/RECU. That is too narrow. The RECU party is usually given as 95P, 95Q or 95R, with 95S carrying only the alternate ID, so the match fails and nothing is written. I will widen the check to E1[*]/95a/RECU, which still matches when RECU itself is 95S. The ALTE lookup stays on 95S because that is what translate95S_AlternatePartyIdentification3 expects.

I will point the REI1 branch at findAlteWithRecuAlt instead of findAlteRecuAlt. The 95S/RECU finder I am fixing is probably the one that name refers to, but I need to check that before the switch. I also need to check whether findAlteRecuAlt is still used anywhere, and whether the REI2 path has the same narrow 95S check. A test should build an MT547 with DBNM and REI1, put RECU as 95P with a 95S ALTE in the same E1 sequence, and confirm that Pty3/AltrnId is populated. It should also cover the case where RECU is given as 95S.